The member list adapter has three problems. It creates a new Volley request queue for every adapter instance. Tapping "add" on someone who is already a partner still sends an add request. In manage mode, a long press that deletes a member is not reported as consumed, so the press can fall through to other handling. Each of these should behave sensibly.

Right now the `MemberAdapter` constructor calls `Volley.newRequestQueue(activity)` every time it runs. Each adapter built for a list gets its own queue, tied to the Activity context, which is wasteful and probably keeps the Activity referenced. I'll keep one static queue, created lazily from the application context, and assign it to the existing `requestQueue` field so the rest of the class doesn't change. A static field holding an application context avoids pinning an Activity. Volley's request queue is meant to be shared, which is why I'm not building a queue per request or passing one in.

The `ll_add` click listener always calls `addMember`. I'll have it return early when `member.getIs_partner() == 1`, so existing partners are never re-added. The long-click handler returns false even after `deletMemeber` runs in manage mode. It should return true in that branch, and keep returning false in add mode. Tests should check that a single queue is reused across adapters, that tapping add on a partner sends no request, and the long-click return value in each mode.